On the video playing screen, when an approved video (isApproved "1") is opened, the main video starts only once the top/latest videos list comes back non-empty. If that list is empty, the request returns without success, or it errors out, the main video never loads and the user is left with a player that does nothing. The main video should load whatever happens to the top-list request: empty, filled, unsuccessful or failed. A failed detail request should still close the screen. Share requests and other responses should keep behaving as they do now.

Right now, for an approved video, the screen calls fetchTopVideoList and relies on the response for the "req_get_top_latest_videos" tag to call setAdapter, and setAdapter is what starts playback. In onAPIResponse that call happens only on the branch where the call succeeded and the list has items. The empty branch hides the recycler view and shows no_vdo_tv, but it never calls setAdapter. The branch for a response without success only hides the progress bar. The two failure callbacks close the screen for "get_video_data" and otherwise only show a toast or nothing. So every result except a non-empty list leaves the main video unloaded.

I could start playback before the list is fetched, or in parallel with it. The comment in the approved branch, though, says playback is deliberately started from setAdapter after the list returns, and I want to keep that ordering. So I'll make every outcome of the top-list request end in setAdapter. That means a call in the empty-list branch, a tag check in the else branch of onAPIResponse, and an extra else-if on "req_get_top_latest_videos" in both failure handlers, leaving the "get_video_data" finish() path as it is. Share requests keep only the toast. I'll also update the comments that say setAdapter runs only for a non-empty list.

Edge cases: setAdapter now runs even when the list data is empty or missing, so I need to check that it copes with an empty or null list and doesn't assume the list has items. Doing so is probably needed anyway. I'll compare the tag with "req_get_top_latest_videos".equals(requestTag) in onAPIResponse so a null tag can't throw. Tests should pin down that playback starts for each top-list outcome: a non-empty list, an empty list, a response without success, and both error callbacks. They should also check that a failed "get_video_data" still finishes the activity and that share failures don't trigger setAdapter.